The project now builds against readable Minecraft names and the current NBT accessors, and the other storage files are being moved over to them. The leaf-litter check still calls list and compound getters whose names are unclear and which take a type tag. The check should use the same accessors as the rest of the project, so the build stays consistent. Its answer for any chunk must stay the same.

Right now `renames` reads the "sections" list with a method called `m_128437_` and `Tag.TAG_COMPOUND`. For each section it reaches "block_states" and then "palette" in the same way. It returns true on the first palette entry whose "Name" is "minecraft:leaf_litter" and whose "Properties" has "flower_amount". Other files in the project are being moved off these unclear names, so I am switching to `getListOrEmpty`, `getCompoundOrEmpty`, `getStringOr` and `contains`. The same switch is going into the Block Swap check. Once the type argument is gone, the `Tag` import has nothing left to do.

The javadoc promises that missing sections or palettes read as empty lists, and that a bare chunk gives false. The "OrEmpty" accessors keep that promise. A missing "Name" falls back to "", which never matches. A missing "Properties" gives an empty compound, so `contains` is false. I should check how `getCompoundOrEmpty` treats an element that is not a compound. The old call filtered the list by type, and the new one takes no type. Tests should cover a bare chunk, a leaf_litter entry with and without flower_amount, and an entry for some other block.